On the "my shop orders" screen, two things go wrong. If loading the next page of orders fails once, the list stops loading more, and scrolling to the bottom again does nothing. Also, after the screen is recreated, for example on rotation, a successful payment no longer refreshes the tab the user is looking at, so the order list stays stale. Both should behave as users expect. A failed page should be retried on the next scroll to the end. A payment should refresh the visible tab even after recreation. Both cases need test coverage.

The order screen already has a test that opens the "All" tab, checks the first page's rows, scrolls to the bottom and expects 12 items once the second page arrives. It never covers a page that fails. From the symptom, the load-more state probably stays marked as loading, or as finished, after an error, so the listener never fires again. The payment callback probably holds a reference to the fragments created before recreation. Once the activity is rebuilt, onPaySuccess then refreshes a detached fragment, not the one the fragment manager restored. I still need to check exactly where that reference is kept.

The fix I prefer resets the load-more flag on failure and leaves the page index alone. A retry then requests the same page rather than skipping it. For the payment, the activity should look up the currently attached tab fragment when the callback runs, not use a field set in onCreate. The commodity list has the same load-more shape, and its test breaks the data the same way, so the same reset belongs there too. Pull-to-refresh must also re-enable load-more there.

Edge cases matter for the retry. The first scroll after a failure must not count as a duplicate request. Scrolling up a little and back down has to trigger the listener again, which is why the test scrolls by -50 before scrolling to the end once more. The failure has to surface as the server's error toast, "服务器错误", so the test can wait on it. In the recreation case, the restored "All" list must first load its 6 orders before the payment runs.

In the existing test, I break the server's shopOrders data to a bad primitive, scroll to the end and wait for the toast. Then I restore the array, scroll again and expect 12 items including SO-EXTRA-6. A new test builds the activity with Robolectric, calls recreate, waits for 6 items on the "All" list and adds a seventh order on the server. It then calls onPaySuccess and waits for 7 items. All data changes are made while synchronized on the server.